Many Robolectric screen tests check a toast by comparing the expected text with whatever toast came last. That breaks as soon as the screen shows another toast afterwards, such as a network-failure message or a follow-up notice. It also ties the tests to toast order, which is not what they mean to check. The toast assertions should pass whenever the expected message was shown, across the login tests and the other screen tests alike.

In the login tests, and across the suite, each toast check is assertEquals(expected, ShadowToast.getTextOfLatestToast()). That only looks at the most recent toast. If a screen fires a second toast after the one under test, the assertion fails even though the user did see the right message. That second toast could come from a background response settling, a generic error, or a later validation step. The tests care whether the message appeared, not whether it was last. So the dependence on order is the real weakness.

Robolectric's ShadowToast.showedToast(text) answers that question directly, so I'll switch every such check to assertTrue(ShadowToast.showedToast(...)). It has one catch. In sequences like the empty-phone then short-phone check, a later showedToast could be satisfied by a toast left over from earlier in the same test. Here each message in a sequence is different: "请输入手机号" and "请输入正确的手机号" are distinct strings, as are the goods-detail and live-publish pairs. So each check still proves its own message was shown. I also need assertTrue imported wherever it isn't already; the login test already uses assertFalse, so it probably has the static import group, but that still needs a look. HealthSelfTestTest uses the fully qualified ShadowToast name, and I'll keep that form.

The change goes into every test file that asserts on toast text, not just this one, so the suite stays consistent. The assertions around the toasts stay as they are: no started activity, no backend call, the saved login data and finishing state. They keep pinning down the behaviour, and only the toast check becomes order-independent.